When a window-insets animation step goes out of range, the controller is finished and cleared. But the waiting continuation is resumed with a generic, unclear value instead of being told that the animation was cancelled. Callers then cannot tell normal completion from cancellation. The out-of-range path should signal cancellation explicitly.

In the out-of-range branch of WindowInsetsAnimationLambda, the code stores the velocity in the FloatRef, calls finish(flag) on the WindowInsetsAnimationController, and nulls connection.m so that later in-range steps do nothing. It then reads connection.w and, if it is set, calls b with c0_2(0). The type c0_2 is unclear, and the comment describes this as resuming the waiting caller. What the animation is stopped for is cancellation, so the resumed side probably treats this as an ordinary result and not as a cancelled animation.

I will pass a WindowInsetsAnimationCancelledException to b, so the running job is cancelled with a specific cause, and update the comment to match. Keeping the null-safe call covers the case where no job is set. I still need to check that b on connection.w does treat a throwable as cancellation. A test should drive a step out of range and assert three things: the controller is finished, m is cleared, and the job ends with that exception rather than with a normal value.